Nothing covers the case where a signed-in user picks "Unblock" on the first screen and then taps Connect. The choice should be stored as the protection mode, and the tunnel that starts should use split-tunnel mode. Without a test, a regression here would quietly start the wrong kind of tunnel. The test suite must also stay stable across tests when this test triggers DataStore writes.

The existing connect tests drive the hub through ConnectViewModel and check failure states. None of them covers the mode chosen on the first screen. I am adding a Robolectric test to ConnectTest that signs in, lets VPN prepare succeed, waits until "Unblock" appears on screen and clicks it. It then waits, with the main looper running, for AppPreferences.modePreference to emit "UNBLOCK". That pins down that the choice is persisted and not just held in memory. Next it checks that connectStateFlow reports ProtectionMode.UNBLOCK. Finally it clicks Connect and asserts that the intent's "extra_mode" is TunnelMode.SPLIT_TUNNEL.name. The hub reads the mode back from storage, so checking only the view model would miss a broken write.

This test writes to the process-wide DataStore from the main thread. Cleanup in the rule's after() currently just idles for 500 ms. If an edit's block is still waiting on the main looper when the looper is reset, that edit never finishes, and every later write to that store in the same JVM waits behind it. So the rule needs a settling step. It queues an empty edit on each store from a background dispatcher, idles the main looper until those edits finish and the looper stays quiet, and fails loudly if the edits never finish. AppStartTest's teardown should call the same step.